The alarm message service still builds against the old playback message bean and an old database query. Message handling elsewhere now uses the push SaaS message entity, and the alarm store has been reworked. The service should compile and keep returning a channel's stored alarms straight from the database.

Right now AlarmMessageService imports UniMessageInfo from the playback bean package. Its queryAlarmsFromDb goes to AlarmDbManager.queryMessages with the owner's product and device ids plus the queried product, device and channel ids. The shared message type now lives in com.tellaza.push.saas.entity. The new NoticeHandler parses pushes into it, and the sibling cache class switches to that import too. This service has to follow, or the two sides disagree about the type. AlarmDbManager itself is being rewritten on top of AlarmMessageDao and AlarmPicUrlDao. In that version I expose the channel lookup as queryChannelMessages and keep the same five arguments, so the service method only needs a new call target, not a new signature.

The documented behaviour has to hold: this path skips the child-type check, so Ap types still come back. A test should store messages for one channel, including an Ap-typed one, and check that queryAlarmsFromDb returns all of them and nothing from other channels. I still need to look for other classes that import the old playback UniMessageInfo or call queryMessages.